The catalog home fragment calls framework methods through unclear short names: `l2(true)`, `tab.r(...)` and `.a()` on the tab mediator. These names do not say what they do and may not resolve against the real APIs. The code should use the proper framework calls so it reads clearly and builds against the libraries.

In `onCreateView` the fragment calls `l2(true)` before it inflates `CatalogHomeFragmentBinding`. In the tab setup, the mediator lambda passes the tab title, taken from `getString(...)` and chosen by position, to `tab.r(...)`, and the mediator is finished with `.a()`. The names are unclear, but from context they are plainly `setHasOptionsMenu(true)`, `TabLayout.Tab.setText` and `TabLayoutMediator.attach()`. Without `attach()` the tabs would never link to `binding.viewPager`. Without the options-menu flag the fragment's menu callbacks would probably not fire.

I am swapping in the real method names one for one and leaving the behaviour alone: the position-to-title mapping and the manager-only visibility of `tabsLayoutContainer` stay as they are. `setHasOptionsMenu` is deprecated in newer AndroidX, so moving to a MenuProvider is an option. I am keeping this change a pure rename, though. The codebase still needs a scan for other short names like these. A test should check that after creation the tab layout has two tabs with the catalog and team titles, in that order, and that they are attached to the pager.